The provider classes implement an interface named Lb.e and null-check provided values with Lb.d_2.d. Those names are unclear and tie them to an odd local type. The providers should use Dagger's own factory interface and its provides-null check, so they read and behave like normal Dagger bindings.

ProviderFactory implements Lb.e and switches on kind. For any kind other than 0 it casts source to ActivityHolder, reads its TripDetailsActivity and passes it to Lb.d_2.d before returning it. The names say nothing about intent, and the same pattern repeats across many providers in the project. The cleanest fix is to bind these classes to Dagger's Factory and Preconditions.checkNotNullFromProvides. I could keep Lb.e and just rename it, but that would keep a parallel abstraction next to Dagger. Returned values and the ClassCastException for non-ActivityHolder sources stay as they are. Only the interface and the null-check call change.

Every provider that uses Lb.e or Lb.d_2 has to move together, in Java and in Kotlin. After that I need to check whether anything still references Lb, since it can probably be deleted. A test should pin down two things: get returns the held activity, and a null activity makes get throw the provides-null error.